When changing the indoor/outdoor scenario for rectangle detection and the device rejects the change or the request errors out, the app restores the wrong field, so the cached setting is left with the attempted value. Opening the screen before settings are loaded can also crash. The cached state should stay accurate after a failed change, and the screen should not crash.

In setScenario, I take the RectDetectResponse from hostActivity.settingInfo.getVgRectDetectResp(), save the old indoor value in oldIndoor, change the indoor value, and send the whole object, since CommandBuilder serializes all of it. When the device reports failure, and also in the Throwable consumer, the rollback calls setDir(oldIndoor). That writes the saved indoor value into the direction field and leaves the attempted indoor value in place. So later sends would carry a wrong dir and a wrong indoor. Both rollback paths have to call setIndoor(oldIndoor), the field that was actually changed.

There is a second problem. setScenario dereferences settingInfo and its rect response without any check. If either is null, for example when the user taps before settings finish loading, the method throws a NullPointerException. I return early in that case, before the loading view is shown, so the spinner never gets stuck. The duplicated setVisibility line is harmless and I leave it. A test should force the device to reject the change and, separately, the request to fail. In both cases it should check that indoor goes back to its old value and dir is unchanged. It should also cover a null settingInfo.